The DI factory classes, LoadingStepPresenterFactory and its siblings, are written against opaque types from the yh0 and ah0 packages: d_2, j_2 and a helper i_2.f. A reader cannot tell what these are for. Each factory should be expressed in the standard Dagger vocabulary of factory, provider and null-check-from-provides, so the wiring is readable and consistent. The result each factory hands back must stay the same.

Today LoadingStepPresenterFactory implements d_2<LoadingStepPresenter>. It holds its GetStoriesByUuidUseCase dependency as a j_2, and provideLoadingStepPresenter wraps appModule.provideLoadingStepPresenter in i_2.f. From how they are used, d_2 is probably the factory interface, j_2 the provider type, and i_2.f a non-null check on the module's return value. That matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The cryptic names hide this. The same pattern repeats in RepositoryFactory, ServiceFactory, UseCaseProvider, SecondaryServiceFactory, ProvideDownloaderFactory and probably more, and some of those import from ah0 instead of yh0.

I'll switch the imports to dagger.internal.Factory, Preconditions and Provider and retype the fields, constructor and create parameters. The i_2.f call becomes checkNotNullFromProvides. I won't add local aliases or wrapper interfaces, because that would just keep the indirection. Control flow stays the same: the module is called and its result is null-checked before being returned.

I still need to check that i_2.f really is a plain null check with the same failure behaviour. I also need to check that callers passing j_2 instances into create are updated across every factory, so the chain of repository, interactor, service and presenter still type-checks. A test should build the chain through create, confirm get() returns the module's object, and confirm a null from the module still throws.